In JsonParser's baoliao parsing loop, the local that holds the icon type derived from the reporter identity is called `mInentity`. The name is misspelled, uses a member-style prefix on a local, and doesn't say what the value means. Rename it so it matches what it is passed to, with no change in behaviour.

Inside the loop that builds each ContentBaoliao, a local int starts at 0. It becomes 1 when identity equals "记者" and 2 when it equals "网友", and is then handed to content.setIconKeywordType. The name `mInentity` is misleading in three ways. The "m" prefix suggests a field. "Inentity" looks like a typo for identity. And the value is not the identity at all but an icon type code. Naming the local `iconKeywordType` after the setter it feeds makes the mapping comment and the call read consistently.

This is a pure rename within one method, so nothing outside it needs to change. The constant-first equals calls still handle a null identity, and anything unmatched still yields 0. The existing mapping comment already states the rule, so it stays. A test, if any, should check that "记者" → 1, "网友" → 2, and both other and missing identities → 0 still hold.